Two inbox bugs need fixing. When a refresh returns no call logs, the pull-to-refresh spinner keeps spinning because the UI is never told the refresh finished. Separately, the Unheard Messages filter shows dates in stored UTC instead of the phone's local time. A late-evening call in Chicago can land under the wrong day. Both should behave like the normal inbox view.

In the manager, addCallLogsToDB returns straight away when the responses are null or empty. That early return skips the UpdateUIListener notification, and that notification is what the commit path relies on to tell the screen to refresh. So a swipe-to-refresh that gets nothing back leaves the SwipeRefreshLayout spinning forever. I'll keep the store untouched in that case but still dispatch onUpdateUI through dispatchEvent, and update the doc comment to match. The second bug is in getUnheardMsg and getUnheardMsgGroupBy. They copy results out of Realm without running convertTimeFromUTC_To_Local. The existing comment even says they skip the conversion, unlike the sorted queries. The filter then groups by UTC date. I'll route both through the same conversion and drop the misleading comment. It is also worth checking whether any caller of these two methods already converts on its own, because doing it twice would shift the times by twice the offset.

The tests should pin down both behaviours. One sets the default zone to America/Chicago and seeds a message from just after 03:00 UTC, which is the previous evening locally. It then selects the Unheard filter and expects the local day header. The other seeds an empty message list, starts a refresh, and waits until isRefreshing turns false. A small helper that restarts the server with a given messages array keeps both tests tidy.